Tapping a game tile such as Attention Span currently jumps straight into the gameplay screen and skips the game's detail page. The tile should instead open the detail screen, carrying the same image, title and other extras, so the player sees the game's information before starting to play.

Right now AttentionSpanClickListener's onClick takes the launch intent shared by its host activity and points it at GamePlayActivity with setClass. It then fills in the "image" URL, the "text" title and one more key, read from MyApplication.prefs. So the tap goes straight to play. The right target is GameDetailActivity2. The simplest fix is to change the class passed to setClass and swap the import, and leave every putExtra call as it is. The detail screen should then get the same extras that GamePlayActivity used to get. I still need to confirm that GameDetailActivity2 reads those same keys and is declared in the manifest.

Because the intent is shared, extras put there by earlier clicks stay on it, so only the class and these keys change. That is why I'm not rebuilding the intent. The same redirect is needed in the sibling listeners too, such as BouncyListener, AquaThiefClickListener, OddOneOutClickListener, CubyZapClickListener and the others, so all tiles behave the same way. A test should click the view and check that the started intent's component is GameDetailActivity2 and that the "image" and "text" extras are unchanged.